The two static override fields for camera rotation in BDSDKManager are named setFrontRotation and setBackRotation. They read like setter methods and sit next to an actual setter, setDefaultRotation, which makes the orientation code harder to follow. Rename them to match the class's other static state fields, such as mUseBeauty and mLuaHandler. Behaviour must not change.

Right now setFrontRotation and setBackRotation hold -1 when there is no override. The orientation code reads them: a back override replaces the incoming orientation for both cameras. For the front camera the value is then mirrored as 360 minus orientation, and a front override can replace that result. setDefaultRotation writes both fields. The trouble is only the names. A field called setFrontRotation looks like a method call at every use site. I am renaming them to mFrontRotation and mBackRotation, which follows the m-prefix convention the class already uses for mUseBeauty and mLuaHandler. I am not moving the values into an object or an enum, because a plain rename keeps the change mechanical and leaves the order of the overrides exactly as it is.

The risk is in code that looks fields up by their string names. The test setup resets these statics through ReflectionHelpers.setStaticField using "setFrontRotation" and "setBackRotation", and those strings need to become the new names. Otherwise the reset fails at runtime rather than at compile time. The existing rotation tests should still pass without changes, which confirms that behaviour is the same. The project may also contain other reflective lookups of these names, and I still need to search for them.